In the delivery screen, when a second client's forwarded products are delivered in the same session, the confirmation sends the earlier client's items again along with the new ones. Each delivery submission should send only the products currently selected for it, so stock isn't duplicated or misassigned.

In DeliveryFragment, the positive callback of the confirmation MaterialDialog loops over selectForwardItems. For each one it builds a ForwardCheckItem with the product forward and its product info, then appends it to forwardCheckItems. That list is a field that outlives a single submission and is never emptied. So after one client is delivered, the next submit carries both the old check items and the new ones. The simplest fix is to clear forwardCheckItems at the start of the onClick before the loop. That way the list always mirrors the current selection. I'd rather do that than allocate a new list, because other code may hold the field and a test reads it directly.

A test should load one client, remove a row, pick a person and submit. Then it should load a different client, pick a person and submit again. Finally it checks that forwardCheckItems has size 1, matching only the second selection. The shared harness's pick helper probably needs to click the real list row instead of calling onItemSelected, so the dialog path matches real use.